Activity request codes are scattered as bare numbers, like 5113 here and 5146 and 5154 elsewhere, across fragments and their result handlers. The senders and receivers of one flow, such as the set-edit screen, can silently drift apart. Each code should have one shared, named definition.

In ExerciseOptionFragment, when showEdit is true, the code sets the confirmSave extra and calls startActivityForResult with the literal 5113 through CoreActivity. Otherwise it calls plain startActivity. The comment above that branch already says the result handling must use the same code. WorkoutSupersetOptionsFragment sends the same 5113, and whatever handles the result has to compare against that same number. Keeping it as a bare literal in several places is the risk, because nothing ties them together.

I'll point this call at a shared constant, ValraVanHelpers.WORKOUT_SET_EDIT, and add the import. The sibling fragments get the same treatment. I'd rather use one central holder than a constant per fragment, since the receiving activity's onActivityResult needs to see it too. The constant must keep the value 5113 so existing result handling still matches. I still need to check every receiver that switches on 5113. A test should pin down that the edit path launches with request code 5113 and that the non-edit path starts with no result.